The add-purchase screen crashes in several situations. It crashes when it opens with no cached categories. It crashes when a network call fails with an error that has no message. It crashes when Purchase is pressed while the store or supplier list is empty. Separately, when the user switches cart tabs while a purchase is being sent, the wrong cart gets cleared on success. The screen should stay up in all of these cases and show a readable message where one is needed. The category tabs should match the categories once they load, and a successful purchase should clear only the cart that was submitted.

onViewCreated builds a TabLayoutMediator for tabLayoutCategory and viewpagerCategoryProducts with auto-refresh off, then calls attach() right away. If there are no cached categories, the pager has no adapter yet because populateCategoryList sets it later. Attaching a mediator to an adapterless ViewPager2 throws, so the screen dies on first open. Even when it does attach, auto-refresh is off, so the tabs are never rebuilt after populateCategoryList swaps in a new categoryAdapter. The tab titles come from categories by position, so they can drift out of step with the pager.

My plan is to keep the mediator in a field. onViewCreated will attach it only when the pager already has an adapter. populateCategoryList, after setting the adapter and moving to item 0, will detach and then re-attach it so the tabs are built from the current categories. I considered turning auto-refresh on instead. That would still fail when there is no adapter at attach time, and it would not handle a whole new adapter being set. The detach comes before attach because attaching a mediator that is already attached throws. I still need to confirm that calling detach on a mediator that was never attached is harmless. The mediator can also be null here if populateCategoryList runs before onViewCreated, for example on the cached path or an early failure callback. So the re-attach step is guarded with a null check, and in that case onViewCreated will see the adapter and attach then.

Every Retrofit onFailure currently does t.getMessage().toString(). That throws whenever the Throwable has no message, which some network exceptions do. I'll fall back to t.toString() when the message is null, in the supplier, store, category and submit failure handlers. The existing behaviour of each handler stays as it is: it still hides progressLayout, and the supplier, store and category handlers still repopulate their spinner or list.

In the submit path, the comment already says both spinners must hold an item. But nothing enforces that, and getSelectedItem() on an empty spinner returns null, so calling getKey() or getSupplierId() on it throws. I'll check both spinners first and, if either is empty, show "Select Store and Supplier" and return before building the request.

On a 200 response, the success handler reads tabLayoutCart.getSelectedTabPosition() + 1 again inside the callback. If the user changed tabs while the request was in flight, a different cart gets cleared than the one that was sent. The cart position taken when the button is pressed probably already lives in an effectively final local in the enclosing method, so I'll drop the inner recomputation and clear that value. I need to check that the outer variable exists under that name and really is what was used to build the request. Otherwise removing the inner declaration will not compile or will clear the wrong cart.

A test should cover these cases. Opening the screen without cached categories must not crash, and tabs should appear once categories arrive. Reloading categories should leave exactly one tab per category, with the right names. A failure with a null message should show a dialog instead of crashing. Submitting with an empty store or supplier spinner should show the prompt and send nothing. Switching cart tabs between submit and a successful response should clear the submitted cart and leave the others alone.